The remote-camera network model classes import Gson's SerializedName under an unclear alias, b_2, so every field annotation reads as @b_2("…"). Anyone reading these wire models cannot tell at a glance that the annotations pin JSON keys. The models should use the plain, recognizable annotation name, and behaviour must stay the same.

CameraParameters imports com.google.gson.annotations.SerializedName as b_2 and annotates each constructor property with it. torchOn is mapped to "torch", and the other properties use keys matching their own names. The alias hides what the annotation does. The explicit names matter, because the comment on the class notes that the wire keys can differ from property names. So I am keeping every annotation and only dropping the alias. The same alias appears in HandshakeParameters, AudioSourceDescriptor and DeviceCapabilities in this package area, so I change them together rather than leave a mix of spellings. Removing the annotations entirely would be wrong. The "torch" mapping would break, and matching names probably still need pinning if field names can get renamed at build time.

Since this is an import alias only, the compiled annotations and JSON keys stay identical. I should still search the project for any other use of b_2. A test should round-trip CameraParameters through Gson and assert that torchOn serializes under "torch". It should also check that the handshake payload keys stay as before.